The start program still works around a partial build. It checks whether the manifest's application class, ICallApp, exists, and falls back to a plain Application if it does not. It also stops quietly with a "not in this build" message when a screen's activity class is missing. Those classes are now always part of the build, so these fallbacks only hide real problems. The start command should run inside the real application. If a launched activity cannot be found, it should fail loudly instead of printing a note and stopping.

Right now StartProgram runs under its own nested Runner. That runner extends RobolectricTestRunner and binds a GlobalConfigProvider that does a Class.forName lookup for ICallApp. If the lookup succeeds, it uses a default Config. If it fails, it forces setApplication(Application::class.java). The screen-walking loop follows the same idea. It wraps Class.forName(name) in a try that catches ClassNotFoundException, prints a hint pointing at src/build/left-out.txt, and breaks out of the loop. Both exist only so the command can run while parts of the app are left out of the build.

With everything built, these paths are dead weight, and they are risky too. A class that goes missing by accident would be reported as a routine "not in this build" line, and the run would quietly switch to a bare Application with no app initialisation. I'll drop the custom Runner and annotate the class with @RunWith(RobolectricTestRunner::class). That way Robolectric picks up the manifest's application class on its own. I could keep the runner and just simplify its lambda, but a config provider that always returns the default adds nothing. The unused imports for Application, Config and GlobalConfigProvider go with it.

In the loop I'll call Class.forName(name) directly. A ClassNotFoundException then ends the run with a stack trace. The remaining loop logic stays as it is: the limit of 6 screens, following intent.component, and buildActivity(...).setup(). It's probably worth checking whether left-out.txt or anything else still refers to the old message. A run should confirm the launcher activity starts under ICallApp and that screenshots still appear under target/screens/.